The bind-state screen (avatar, QQ, WeChat, Sina and phone binding) no longer builds against the reworked login SDK. The loading/retry dialog, logging constants, WeChat-installed check, task cancellation, offline handling, user-info request and image loading have all moved or been renamed. WeChat binding is also broken at runtime: after returning from WeChat with a valid authorisation, the bind request only goes out when the code is empty, so a real code is thrown away. The screen should compile against the current SDK and behave as before. A successful WeChat authorisation should actually bind the account.

Today BindStateFragment still calls the old SDK surface. It imports ImageLoader and UserDataStore from a helper package. It wires the retry and loading dialogs through DismissListener/RetryListener with setDismissListener and setRetryListener. It hides them with hideLoading and shows retry prompts with showRetry. It passes LoginConstants.APP_SOURCE to every client log and to the avatar upload, checks WeChat with InputValidator.isWxInstalled, and cancels the bind-info task with TaskManager.cancelTask(task, true). For non-zero result codes it calls OfflineAlertUtils.handleErrorCode. It fetches user data with PassportApi.getBasicInfo and loads the head image with loadImage. None of these match the SDK the neighbouring screens now use. RegisterFragment, for example, already uses RequestLoadingDialog.OnButtonClickListener and OnBackListener, LoginConstants.source and ActivityNavigator.finish. ThirdLoginActivity uses InputValidator.isWXAppAvailable.

The reworked RequestLoadingDialog has two states, Loading and Prompt. Left and right button clicks go to one OnButtonClickListener that gets the state. The back key asks an OnBackListener, which returns true to let the dialog close. So the old dismiss/retry pair does not map across by renaming alone. The button listener has to tell a retry click from a cancel click by side and state, and the back handling needs its own class. I am replacing the old inner listener classes with ones shaped to these interfaces. ItemClickListener, LoadingDialogListener, LoadingDialogBackListener, RefreshCallback and DismissDialogListener3 hold the fragment. NestedLoadingDialogListener is built from LoadBindInfoTask. To let it reach the fragment, LoadBindInfoTask gets a fragment field pointing at BindStateFragment.this. A listener class also needs to call updateHead, so that method drops private and becomes package-visible. I am adapting the fragment to the dialog and not adding a compatibility shim to the dialog. That keeps one dialog contract across the SDK instead of two.

Other changes are one-for-one moves to the current API. showDialog replaces showRetry and keeps the same title, message and button texts. hideDialog replaces hideLoading in onBackPressed and in the task's post-execute paths. TaskManager.cancel replaces cancelTask in both loadBindInfo and cancelBindInfoTask. OfflineAlertUtils.logoutIfOffline takes the same activity, code and message. ImageLoader.display replaces loadImage. PassportApi.getUserInfo replaces getBasicInfo. It takes the device id from LoginPrefs.getDeviceId() where the old call took the user id. The userId still read from params is probably left unused, and I want to confirm that the server really expects the device id there.

The real behaviour bug is in onActivityResult for REQUEST_WX_LOGIN. The code reads the stored WeChat code and authorised flag. It then clears the flag and calls bindPresenter.bindWx only when the flag is set and the code is empty. That is inverted: a successful authorisation leaves a non-empty code, so binding never happens. It only goes out with an empty code, which cannot succeed. The condition must require a non-empty code. If the code is missing, the flag stays untouched and nothing is sent.

Edge cases stay as they were. loadingDialog and retryDialog may still be null in onBackPressed, so the null checks stay. The comment in the error path notes that logoutIfOffline runs for every non-zero code, including 40 after finish(). That ordering does not change, so it still needs the same care with getActivity() afterwards. Any other caller of the removed listener classes or old dialog methods must move too. The wider project still needs a look for leftover references.

Tests should pin down three things. Returning from WeChat with authorisation set and a non-empty code calls bindWx(code, "bind") and clears the flag. An empty code does neither. In the bind-info retry dialog, the retry button reloads, the cancel button closes the dialog, and the back key closes the dialog and sets needRefresh.